The scan test for workbook codes is too shallow. When a workbook's own code is scanned, it only checks that the list-of-units screen starts. It never checks that the list shows the workbook and its units, or that tapping a unit opens that unit's exercise book. Its unit code also uses the wrong ids: the workbook id sits where the exercise unit's id belongs. The test should use ids that mean what the app expects, and should show that a listed unit opens exactly as scanning that unit's own code would.

Right now the scan test drives `ScanQRCodeTool` from the host. It feeds a `listenexerciseunit` code with `id=eb1&unitId=u1` and asserts that `ExerciseBookMainActivity` gets those two extras. For the `listenexercise` code it only checks that the next started component is `ExerciseBookListActivity`. The unit code's ids read as if `id` were the workbook and `unitId` the unit. The exercise-book flow treats `id` as the exercise unit and `unitId` as its textbook unit, so the test models the wrong thing. I'll switch it to `id=u1&unitId=10101`, which matches how the exercise-book test opens the same unit.

For the list, asserting the class name proves nothing about what the user sees. I'll keep the started intent and open `ExerciseBookListActivity` with it. Then I'll wait until its rows show the workbook title "英语三年级上册 同步练习" and two unit rows, "Unit 1|未完成|" and "Unit 2|未完成|". The units load from the server, so this needs `waitFor` with the same 20000 ms bound the other jobs use. I'll reuse `MainTabsTest.listTexts` instead of writing another row flattener, so the row format stays in one place. Putting `listTexts(units)` in the assertion message makes a failure show what actually rendered.

Next I'll tap "Unit 2" through `Taps.tapRow` and assert that `ExerciseBookMainActivity` starts with `id` "u2" and `unitId` "10102". Tapping the second row rather than the first matters. It catches a list that always opens its first unit, or that passes the workbook's id in place of the unit's. Asserting both extras pins the row down to open its unit the same way the unit's own code does.

Some things need checking elsewhere. The fake server the tests run against must serve book 101 with these two units and these ids, and must report both as not done. The "未完成" rows assume no earlier test left a unit finished. The exercise-book job hands in unit u1, so I need to confirm that server state is reset per test. The `Taps` helper also needs a look: it should tap the row whose text matches, not rely on row position. The "hello world" refusal stays at the end unchanged, still expecting the toast "当前版本无法识别此二维码".